This screen factory has fallen out of step with the shared factory contract and its sibling factories. Its selectable-list creator still uses the old method name, and its main layer still names the old main-bar class. Its background layer should build MenuLayout rather than BackgroundLayout. The set must compile and assemble the right layers.

Right now ScreenFactory's createSource returns a fresh MenuLayout2 bound to the host on each call. getBackgroundLayer builds a BackgroundLayout, and getMainLayer builds a ButtonLayoutScreen. The sibling factories (PlayerFactory, ComponentFactory, DefaultComponentFactory) and the new MenuFactory all expose the list creator as createCounter. ButtonLayoutScreen is becoming MainBarLayout, keeping DualStateScreen as its parent. So this file would both miss the contract method and point at a class that no longer exists. The background layer also needs to switch to MenuLayout.

I could keep createSource and add a createCounter that delegates to it. That leaves a dead method that no longer overrides anything, and the sibling factories do a plain rename, so I rename here too. Each getter must keep returning a new instance per call, as the Javadoc promises. Callers of createSource elsewhere still need a look. A test should check that createCounter returns a distinct MenuLayout2 for the given host on each call, that the background layer is a MenuLayout, and that the main layer is the renamed main-bar layout.